The observer that handles navigation events on the current-course details screen no longer fits the code it depends on. It reaches into the screen result, the start-feeding and show-result navigators, and their lesson and result params as raw fields. It also touches the details fragment's delegated-properties array for nothing. I want it to read these values the same way the sibling observers now do, so it builds cleanly again. The navigation behaviour must stay exactly as it is today.

Right now `onChanged` casts the emitted object to `ScreenResult` and reads `screenResult.navigator`. If the navigator is a `StartFeeding`, it pulls `params.feedingLessonParams`, then calls `navigateSlideRight` to `R.id.startFeedingFragment`. The arguments come from `createLessonArguments`, built from the lesson item, the completed-lesson count and the total count. If it is a `ShowResult`, it takes `result` and from it `feedingSchedulePlan` and `feedingLessonParams` to fill a `Bundle` for the result screen. Any other navigator type is ignored. Before any of that, it copies `CurrentCoursesDetailsFragment.delegatedProperties` into a local that is never used.

The problem is how it accesses these values. The models and the fragment are probably Kotlin types whose properties are reached from Java through getters, not public fields. The fragment probably no longer offers that static delegated-properties array at all. So I'll use `getNavigator()`, `getParams().getFeedingLessonParams()`, `getLessonItem()`, `getCountOfCompletedLesson()`, `getCountOfLesson()`, `getResult()`, `getFeedingSchedulePlan()` and `getFeedingLessonParams()`, and drop the unused local.

I could instead expose the fields directly on the models. I'm not doing that because it would reshape several domain classes just to serve this one caller. The sibling observers, `CurrentCoursesObserver` and the view-model provider, are dropping the same dead local, and `CurrentCoursesObserver` is moving to accessors, so this file should match them. The control flow stays the same: the same two branches, the same destination id, and the bundle keys left alone. The receiving screen depends on those key names.

A test should pin down three things. A `StartFeeding` result navigates to the start-feeding destination with the lesson item and both counts taken from one params object. A `ShowResult` result produces the expected bundle contents. An unrelated navigator triggers no navigation.